In the Paste Special dialog, the clipboard is looked up by the current document instead of by the application, so the paste-link button and the comment/validation checkboxes can be enabled wrongly. The link button should be enabled only for a copy (not a cut) with exactly one selected range, and only when the copied cells come from a sheet that still belongs to a document.

Right now the dialog calls getClipItem and getClip with editor.getApplication().getDocument(). That is where the clipboard's lookup key is wrong: clip items are keyed by the application's system, so I need to pass getSystem() in both places. For enabling "区域链接(L)", the code looks at assis.getSource().getOwner() and rejects an owner whose type name is "ClipItem". That string test is fragile. What it really means is "is there a real source sheet to link to". The ClipAssistant can give the source sheet directly, so I'll check that getSourceSheet() is non-null and that its getDocument() is non-null, and drop the type-name comparison. The cut check and the single-range check stay as they are.

Edge cases: a null assistant, or no source sheet, still disables the button. A sheet that has been detached from its document also disables it. The comment above the check should be rewritten to match. Tests should cover copy versus cut, one range versus several, and a source sheet with and without a document. They should also confirm the checkbox update at the later getClip call reads the same clipboard item.